The XY chart tests cover scatter and bubble charts but nothing for stock (candlestick) charts. A stock plot, with one candle per category on a category x-axis, can regress and nobody notices until a user sees wrong candles on screen. I want a test that builds a small stock chart from open/high/low/close series data, draws it the way an SDK screen would, and checks that each candle runs vertically from its low price up to its high price on the value axis. This guards the one promise a candlestick chart has to keep.

The test class has a helper, `draw(plotType, pointType)`. It registers the device context, builds data points from the fixed `DATA` table with x, value and size fields, and wraps them in a single `DataSeries`. It always uses a `ValueAxisGlyph` on the x-axis and then draws the chart. That fits scatter and bubble charts. A stock chart needs categorical x positions and points that carry `stockValues` instead of x and size, so the helper cannot build one as it stands.

My plan is to split the helper rather than copy it. The existing two-argument form keeps building its points from `DATA` and hands off to a new overload that takes the x-axis glyph type and a prepared `JSONArray` of points. The device-context registration and the rest of the chart JSON go into the overload, so both paths share them. A category axis needs labels, so the overload builds one label per point ("C0", "C1", ...) and sets `categoryLabelList` and `drawBetweenTick` on the x-axis JSON. The value-axis charts get those same keys too. A value axis probably ignores them, but that needs a look. If it turns out they change the existing scatter and bubble runs, I'll add the keys only when the x type is a category axis.

For the new test I use three price rows in the order open, high, low, close, for example {3, 7, 1, 5}. Each point carries its category index, `value` set to the close, and `stockValues` holding all four prices. I draw a `StockPlotGlyph` with `DataPoint4Stock` points on a `CategoryAxisGlyph`. I don't want to hardcode the axis scale, so I derive it. `y0` is the y-axis pixel position of value 0. The first candle's top should sit at its high, so the pixels per unit are (y0 − top of candle 0) ÷ its high. This assumes the candle shape's bounds start at the high, which is exactly what the test claims. I first assert that this ratio is positive, so a flat or inverted result can't pass by accident.

Then, for every candle, the top of its bounds should equal y0 − high × perY and the bottom (y plus height) should equal y0 − low × perY, each within one pixel. Because the scale comes from candle 0, the check on candle 0's top holds by construction. The real checks are its low and the other candles' highs and lows against one shared linear scale. If low and high got swapped, or the scale were wrong, the bottoms would not line up. The one-pixel tolerance allows for rounding in layout.

The rows give distinct highs and lows (7/1, 9/4, 8/2), so a candle drawn at the wrong height would show up. I'll also update the class Javadoc to say it covers stock charts and animation alongside scatter and bubble.